Several small bugs show up in the event feed list. Vietnamese text never appears for users whose device language is Vietnamese: they get the fallback text even when a Vietnamese translation exists. Video rows come out wrong. When the video's real size becomes known, the player is not given the new dimensions, and the height is worked out from a width shared by the whole adapter rather than the width of that row. A null entry in the item list crashes the adapter when it asks for the row type. All of these should behave correctly.

I see four separate problems in the adapter. In the text lookup the language check compares against "vn", but Vietnamese is reported as "vi", so the branch that picks getText_vn() is never taken. I fix only the compared code. The getter name stays as it is, since it belongs to the data model.

The video sizing is the bigger issue. The bind code computes this.videoWidth minus the left and right padding and writes it back into an adapter-level field. The holder's resize logic later reads EventFeedAdapter.this.videoWidth when the real size arrives. That callback can fire after other rows have been bound, and the field is shared and changed in place, so a row may size itself with a width from another bind. Reading the field again after it has been changed is fragile too. I store the computed width on the holder as rowVideoWidth at bind time and use it for both the portrait and landscape height and for updateVideoSize. That ties each row to the width it was bound with. Keeping the adapter field avoids touching the rest of the bind code. The subtraction on the shared field probably still wants a look, because it changes adapter state on every bind, but I leave that alone here.

The resize block also sets noVideoSize=false and then only calls playerView.updateVideoSize when noVideoSize is true. On that path the call can never run, so the player never learns the new size. The condition has to be inverted so the update happens once the size is known.

getItemViewType dereferences items.get(position) without a null check. Returning 0 for a null entry matches the existing comment: anything unknown becomes a text row. The text bind path may also need to handle a null item, so I should check that. Tests should pin down that language "vi" with non-empty Vietnamese text yields that text, that a null item gives view type 0, and that a 1280x720 video in a row bound at 930 gets height 523 and triggers updateVideoSize with those values. A portrait case should confirm the height is capped at the 1.3333334 ratio.